The switch-based DAO providers, EventDaoProvider among them, are typed against opaque names: xs.a_2 for the delegate, js.d_2 for the base type, and Ff.a_2::e as the null check. That hides their Dagger role. They should declare the standard Dagger provider, factory and null-check types so readers and the injection graph see what they are.

EventDaoProvider holds a delegate typed as xs.a_2<*> and implements js.d_2<Any>. Its get() switches on switchIndex. Index 0 casts the delegate's value to AppDatabase_Impl, reads _eventDao.value as EventDao, and passes it through Ff.a_2::e. Index 1 builds a ChatSessionSyncManager from a SyncDataSource. Used this way, those names are probably javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling providers (SyncRepositoryProvider, MealRepositoryProvider, DatabaseDaoSwitchProvider and the others) follow the same pattern, so I am renaming them all together rather than adding typealiases, which would keep the unclear names alive.

The switch logic and the indices stay the same. That covers the module constructor's index 0 and the class comment saying only index 0 has its own secondary constructor. Callers that pass delegates through the module constructor now need javax.inject.Provider instances; that still needs a check. A test should confirm that index 0 still returns the event DAO, that a null DAO still fails through the provides check, and that index 1 still yields a ChatSessionSyncManager.